The server's "success" return code is written as a bare 0 in several places: the base request, the dynamic result's success check, login handling and the Qiniu upload token fetch. We want one shared definition so every caller agrees on what success means and it can be changed in one place.

Right now BaseRequest compares result.retcode against a literal 0 to decide whether to call parseData or fall through to the global error handling. DynaCommonResult.isSuccess, the LOGIN_REQUEST_END handling in LoginActivity and the token callback in QiniuUploader repeat the same literal. If the backend's success code ever differs, or one spot gets edited and another doesn't, the request layer and the UI could disagree about whether a call succeeded. I'll add a SUCCESS_RETCODE constant to the existing GlobalConstants class in com.obbetia.engineer.common and point all four comparisons at it, importing it in each file. Its value has to stay 0 so nothing changes at runtime.

I could route every caller through isSuccess instead. But BaseRequest works on CommonResult, and DynaCommonResult is the class that defines isSuccess, so I'm not sure that method is reachable there. A shared constant fits every site without reshaping the class hierarchy. The LoginActivity check uses != and must keep that sense. A test should confirm that retcode 0 still reaches parseData and that a nonzero code still goes to the error branch. I should also grep for any remaining retcode comparisons against 0 elsewhere.